When SDBasePlayer sets up a pre-roll ad, it passes the bare numbers 2 and 1 to setADMode to mean image and video ads. The call should state the ad mode by name, so readers and maintainers can tell what it means and it stays in step with the ad view's own definitions.

Right now, when an ad model has a non-null url and isPlayed is false, the player calls setADMode with 2 if adModel.type equals "img" and 1 otherwise, and passes the model along. The comment above says the same thing: "img" selects mode 2 and any other type mode 1. Nothing at the call site says what 2 and 1 mean, and if the ad view ever renumbers its modes, this caller silently breaks.

ADPlayerView probably already has named mode constants, AD_MODE_IMG and AD_MODE_VIDEO, so I'll import that class and use those names. That is better than adding local constants in SDBasePlayer, because the view that reads the mode stays the only place that defines it. Before relying on this, I need to confirm that AD_MODE_IMG equals 2 and AD_MODE_VIDEO equals 1, so behaviour stays the same. The "img" comparison is unchanged, including that it is case-sensitive and calls equals on adModel.type, so a null type still throws as before. A test should check that an "img" ad sets the image mode, any other type sets the video mode, and a played ad or one with a null url does not set a mode.